Shared-preferences access in the agent is inconsistent. Some call sites read `DeviceIds.preferences`, and others still go through `SPUtil.sharedPreferences`. Every caller should go through one shared-preferences handle under a single agreed name. In `StandardPlayer` this covers the micro-block multiple and bandwidth writes, so that code keeps compiling against the renamed field.

In `StandardPlayer`, the block that runs when `idealPacketCount > 0` and the block that runs when `bandwidth > 0` each copy `DeviceIds.preferences` into a local. If the local is null, each logs an "Invalid Context Warning" under the "SPUtil" tag; otherwise it writes its value. The shared handle is being settled as `DeviceIds.prefs`: `LogConfig`, `AgentStatistics` and `RapidAgentPlayerSDK` move to it, away from both `SPUtil.sharedPreferences` and `DeviceIds.preferences`. So both reads here must use the same name, or this class stops building.

I only change the field reference. The null check, the warning text and the writes stay as they are. I could add an alias or helper in `DeviceIds`, but that would keep two names for the same handle, which is the split I'm removing. I still need to search for any other remaining use of `preferences` or of `SPUtil`. A test should check two things: with a null handle, only the warnings are logged; with a non-null handle, the micro-block multiple and bandwidth values are still stored.